In the More screen, tapping About, Privacy or Other Products should open the stored page directly whenever the saved app version matches the server version and that server version is nonzero. Once stored versions grow large (128, for example), the screen treats matching versions as different and fetches from the network on every tap instead of opening the saved page. This wastes requests, slows the screen and fails offline even though the content is already there. Equal, nonzero versions should always open the stored page, whatever their size.

Each of the three branches in MoreItemClickListener reads the app and server versions with a_2.J and compares the two results with ==. The results support .intValue(), so they are boxed Integers, and == compares object identity, not value. Java caches boxed Integers only for small values, -128 to 127 by default. Inside that range two equal versions happen to be the same object, so the check appears to work. From 128 up, two separate boxed values fail the identity test even when the numbers match. The else path then runs, such as new PrivacyRepository().apiCall or new OtherProductRepository().apiCall, so the listener fetches again on every tap.

I'll switch the three comparisons to Integer.equals, called on the app version. I could unbox both sides with intValue() instead, which would look like the existing server-version check. But equals fixes the comparison without changing the structure of the condition, and it applies the same way to About, Privacy and Other Products. I'm keeping the nonzero guard on the server version, because the comment says a zero value must always trigger a fetch even when it equals the app version. Calling equals on the app version assumes a_2.J never returns null for these keys. The current code already unboxes the server value without a null check, so this is probably true, but I still want to confirm what J returns for a key that has never been set.

The test should cover a value above the cache range. It sets AboutServerVersion and AboutAppVersion to 128 with a_2.c0 and clicks BtnHamyabAbout. It then asserts that AboutActivity opens and that AboutAppVersion is still 128, which shows that no fetch replaced the stored version.